The radio-station test checks too little. On the station page it confirms the tabs, the station name and the works list, but it never checks that the banner above the pager is visible and has content. In the video comment flow it fills the comment box by typing. It should instead start from an empty box and build the comment from the quick-comment list, the way a real user would. It should then confirm that the text posted first is exactly the joined quick comments.

Today the station-page part of RadioStationJobsTest waits for one followed station and two tabs. It then checks the station name and the works count. The banner view, view_pager_banner, is never looked at, so an empty or hidden banner would still pass. I want to lay the banner out with SdkTestSupport.layout and then assert two things: that it is shown, and that as a ViewGroup it has at least one child. Laying it out first matters, because without a layout pass the child count or visibility may not reflect what the page would actually show.

For comments, the test currently calls setText("Great work") on et_comm and sends. That skips the quick-comment path entirely. I'll first assert that the box starts empty. Then I'll open the quick-comment panel with iv_quick_comm and tap two entries, "Great work" and "Well read", through their tv_content in rlv_quick_comm_content, using the existing row helper. Next I idle so the taps take effect, and send.

The key thing to pin down is the exact text of the first comment row after sending: "Great work。Well read。". That is each quick comment followed by the full-width stop, joined in tap order. That string fixes both the order and the separator. If the actual separator or order differs, the expectation needs checking against the comment-input code. I also keep the wait on the adapter reaching two items, so the assertion only runs after the new comment has been added. The share step that follows stays as it is.